On the main dashboard, the Home and Loans pages stop loading after their views are rebuilt while they stay attached to the activity, for example when a page is detached and then attached again. The deposit summary and loan summary are not fetched a second time, so a returning page can show empty or stale content such as a blank group name. Each rebuilt view should load its data again.

The existing MainActivityTest checks that opening the main screen for a group requests the member fine and loan options, and that the fine options request carries the group id "11". Nothing covers what happens when a fragment's view is destroyed and recreated while the fragment instance lives on. My guess is that homeFragment and loansFragment start their loading from a one-time point tied to the fragment's lifetime, or keep a "loaded" flag, rather than from each view creation. A detach followed by an attach then hands the user a fresh view with no data.

The fix belongs in the fragments, probably by tying the load to view creation. Reloading from onResume would also fire on every resume, so I'd rather not. I want a test that opens main for group "11" and waits for both summary requests. It then clears server.requests and runs detach and attach with commitNow for each of homeFragment and loansFragment. It must see both endpoints requested again and the sacco_name in the rebuilt home view reading "Umoja Savings Group SACCO". That last check proves the new view is filled in, not just that a request went out.